The shop view model is hard to read and easy to misuse because its names say one thing and the code does another. The method order screens call to cancel an order is named as if it submits feedback, and a doc comment has to warn about that. Several parameters carry names unrelated to what they hold: an order token called needAdvancePayment, payment flags named after VIP zones and celebrations, a phone token and phone called id and extra. I want every name to match what it actually carries, with no change in behaviour, so callers stop passing the wrong values.

Right now ShopDataViewModel exposes submitFeedback(key, value, id, extra), which simply forwards its four arguments to ApiRequests.cancelOrder and posts TRUE or FALSE as type 3. Its own doc comment opens with "Despite the method name", which is the clearest sign the name is wrong. Both call sites confirm the intent. OrderActions passes order_sn, token, the reason id and the reason text after a cancel reason is picked. OrderListFragment passes a CancelOrderReason's frontendOrderSn, frontendOrderToken, id and text. So I rename the method to cancelOrder and its parameters to orderSn, token, reasonId and reason. The doc comment can then just say what happens.

The other misnamed parameters follow the same pattern. In loadCancelReasons the second argument is called needAdvancePayment, yet it is written into frontendOrderToken on each reason, so it is really the order token, and I call it orderToken. The inline comment already has to explain that "needAdvancePayment" is used as the token, and it shrinks to saying each reason gets the order's sn and token. In submitPayment, id and extra are forwarded to ApiRequests.payOrder as its third and fourth arguments. I take those to be a phone token and a phone number and name them phoneToken and phone, though how payOrder uses them still needs a look. The three booleans are never sent. They are only copied into MPeSaResult and, in loadPaymentInfo, into PaymentInfoWithZhongChou. Given that type name, they are crowdfunding flags, so I call them isZhongChou, zhongChouQuanKuan and zhongChouFinalInstallment. In loadPaymentInfo, listType is the one value sent to requestSkuInfo, and I rename it paymentUrl. The observeLiveData parameter requestParams is a LifecycleOwner, so it becomes owner.

Renaming is the right fix rather than only adding more comments. The existing comments exist mainly to make up for bad names, and each new caller would need to read them to avoid mistakes. I also considered keeping submitFeedback as a forwarding alias. There are only two known callers, both simple to update, and an alias would keep the misleading name available.

The point that needs the most care is the PaymentInfoWithZhongChou constructor. It takes the final-installment flag before the quan-kuan flag, the reverse of loadPaymentInfo's parameter order. It is easy to "tidy" that call while renaming and swap the values by accident. I keep the argument positions exactly as they are, map only the names, and update the comment so it still warns about the ordering. The same applies to MPeSaResult: the values keep their positions, and only their names change. Other behaviour should stay unchanged as well. A null cancel-reasons list is still published as null. Null entries stay untagged. A null paymentInfo is still wrapped and posted as a success.

Outside this file, the OrderActions and OrderListFragment calls need to switch to cancelOrder. Parameter renames are source-compatible, so callers of submitPayment, loadPaymentInfo and loadCancelReasons need no edits. Still, I should check that those callers actually pass a token, phone token, phone and URL in those positions, because the new names now state that.

A test should pin down that cancelOrder forwards orderSn, token, reasonId and reason to ApiRequests.cancelOrder in that order. It should check that loadCancelReasons stamps frontendOrderToken with its second argument. For loadPaymentInfo, it should check that PaymentInfoWithZhongChou receives zhongChouFinalInstallment and zhongChouQuanKuan in their existing swapped positions. For submitPayment, it should check that MPeSaResult gets the three flags in parameter order.